Several detail screens use local variable names that say nothing about what the values hold. Examples are a WebView callback parameter called "s", and a discount prefix called "classifyStr" that gets joined into "setTitle". Anyone reading the title-highlighting or link-redirect code has to trace each value to learn what it is. The variables should be renamed to describe their contents, with no change at all to what the screens show or how they behave.

In the WebViewClient's shouldOverrideUrlLoading, the page's navigation target arrives as "s". It goes into the bundle under the "loadUrl" key and WebDetailsActivity is opened, and returning true keeps this WebView on the detail HTML. In the title block, the formatted for_first_order2 string holds the discount and is stored as "classifyStr". It is joined with the spot title into "setTitle", and only the first classifyStr.length() characters get the 0xFFF00000 ForegroundColorSpan. The names hide the fact that the colored range is exactly the prefix. I am renaming them to "url", "prefix" and "text". That matches the names I am using for the same pattern in ScenicSpotDetailActivityV2, so both screens read alike.

This is a rename only. The span still runs from 0 to prefix.length(), still uses SPAN_EXCLUSIVE_EXCLUSIVE, and the title after it keeps its normal color. The bundle key stays "loadUrl" because WebDetailsActivity reads it. Every use of each old name has to change, or the code will not compile. I could pull the spanning into a shared helper, but that would widen a naming cleanup into a refactor, so I leave it. No new test is needed beyond confirming that the build passes and that the title still shows only the discount prefix in red.